The multi-tap text field calls members of its element and page classes that don't match what those classes expose. It uses offsetX/offsetY for its own position, showField on the contact page, and repaint on the current page. Elsewhere the UI code has settled on the element's x/y, the contact page's setTarget and currentPage.repaintSelf, and this field hasn't caught up. It needs to line up with those so the field builds and behaves consistently with the other elements.

Right now MultiTapField's paintAt computes the box origin and the title position from this.offsetX and this.offsetY. Action 800, handled when constraints isn't 2, calls contactPage.showField(this) before switching to the contact page. Both timer tasks, the multi-tap commit and the cursor blink, redraw through currentPage.repaint(). The sibling elements StatusItem, TabItem, TreeView, ToggleItem and TabBar are all moving to MainCanvas.instance2.currentPage.repaintSelf(). ToggleItem positions itself with this.x/this.y. So I'm aligning this field with the same conventions rather than keeping its own aliases. The contact page's entry point becomes setTarget. I still need to check that it does what showField did: remember the field and fill it on return.

Painting keeps its geometry. The box starts at x+2 and y+2+lineHeight+4. It moves up one lineHeight when there's no title. The title draws at x+8 and y+4 with anchor 20. Only the source of x/y changes, so I should confirm that UiElement's x/y hold the same values offsetX/offsetY did. The timers run off the UI thread and repaint whatever page is current. That matches the siblings, but it still needs a look if the field can outlive its page. A test should check that the box and title land at the same pixels for a field at a known x/y, with and without a title. It should also check that action 800 hands this field to the contact page and makes that page current.